The view setup in SwitchAccountDialog is hard to read. Local names like `_title` and `message2` say nothing about what they hold, and every `findViewById` result has a redundant cast to TextView or Button. I want the code cleaned up so names say what each value is used for, with no change in behaviour. The same tidy-up is happening across the other dialog and listener classes in this module.

Right now the method reads two language strings into `_title` and `message2`. The first is the `kp_dialog_title` text for `titleView`, and the second is the `kp_known_title` text that ends up on `okButton`. `message2` is especially misleading because it sits next to the real `message` that goes into `descView`. I'll rename them to `title` and `okText`, which matches what the sibling `RealNameResultCallback` already uses for the same roles. Each lookup also casts `view.findViewById(...)` explicitly. Since `findViewById` is generic in current SDKs, the target type is inferred and the casts are noise, so I'll drop them. That assumes the project compiles against an API level where `findViewById` is generic. The other classes rely on the same assumption, and the build will catch it if not.

This is purely cosmetic. The resource IDs, the click listeners, the VISIBLE/GONE toggle on `switchAccountButton` and the text assignments all stay as they are. No new test is needed. It's enough to confirm the dialog still shows the title, the message, the OK label and the conditional switch-account button.